On the registration screen, two input fields with custom key listeners bring up the wrong soft keyboard, or one that does not behave reliably. They should open the numeric keypad, so users can type the digits these fields expect without switching keyboards.

Both anonymous listeners in RegisteredActivity override getInputType to return InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is only a variation flag with no class bits, so the field effectively declares no input class. Assigning the listener probably copies this type onto the EditText, and the IME then has to guess which keyboard to show. Returning InputType.TYPE_CLASS_NUMBER gives both fields a real class and brings up the numeric keypad. I am changing only getInputType and leaving each listener's accepted characters alone, so filtering still works as it does now.

I could combine the number class with TYPE_NUMBER_VARIATION_PASSWORD instead. Whether the password field still masks its input needs a look: masking probably comes from the transformation method or XML attributes rather than this value. NetworkUtils.setEditTextInputSpeChat(etPassword) runs afterwards and may change the field too, so I should check what it sets. A test should confirm that each field's inputType after the listener is attached has the number class and that input is still filtered.